The JSON-array branch of the value conversion in PlaybackErrorTelemetry is hard to follow. It builds and steps an index range through types named q5.b_2 and q5.a_2, whose fields are single letters (l, m, a, b), and its comments have to explain what each letter means. Anyone reviewing how arrays inside error payloads become lists has to work out the iteration by hand. I want this code to use a range type and iterator with readable names for the empty range, the step, the final element, the current index and the has-next flag. Behaviour must stay exactly the same.

Right now, when the value is a JSONArray, the code builds an index range from 0 to length - 1 with step 1, or the shared empty instance q5.b_2.m when length <= Integer.MIN_VALUE. It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault on that range. Then it casts the iterator to q5.a_2 and steps it by hand. It checks l and returns the list once l is false. It reads the index from m. If m equals b it clears l, otherwise it sets m to a + index. Finally it adds jsonValueToObject(array.get(index)). The logic is fine; the problem is that the letters say nothing, so the comments end up doing all the explaining.

I'm going to point the code at IntRange and IntRangeIterator from a ranges package, which expose EMPTY, step, finalElement, next and hasNext. I could just reword the comments and leave the q5 types alone, but then every other reader still has to decode the letters. Named types fix that at the source. Those classes, and any other callers of the q5 types, change in other files, and I still need to check that the field mapping matches the old fields exactly: l maps to hasNext, m to next, a to step, b to finalElement. The iterator still has to be an IntRangeIterator, or the cast fails. I'm keeping the loop itself and the unreachable NoSuchElementException branch as they are, so the behaviour can't drift.

The edge cases to check are an empty array, where length 0 gives the range (0, -1, 1), and a single-element array, where the first index already equals finalElement. A test should convert arrays of length 0, 1 and several, including nested arrays and objects. It should assert that the elements come out in order and that none are dropped or repeated.